The file cache key for image loading is written against an internal cache-key interface that the image loader never calls. Coil needs to key File sources by their path, optionally including modification time, so that changed files are not served from a stale cache.

Today FileCacheKey implements CacheKeyProvider and exposes cacheKey(Object, Cache). It casts the source to File and returns its path, adding ":" plus lastModified when includeModified is set. That logic is correct, but Coil only asks a Keyer for a key, through key(Object, Options), so this class never gets involved in Coil's caching. The simplest fix is to have the class implement coil.key.Keyer directly and rename the method to key with an Options parameter, leaving the body unchanged. Adding a separate adapter that wraps the old provider would only add another layer.

The parameter is still called cacheKey, which now reads oddly for an Options. The ClassCastException for non-File sources stays as the class doc describes. I still need to check whether other code calls cacheKey or registers the class as a CacheKeyProvider, and change that registration to go through Coil's component registry. A test should check both key forms: the path alone, and the path plus modification time.